The converter writes the scaled longitude and latitude values with a divisor of 10 typed directly into the code. It ignores the `fendu` setting declared at the top of the loop, so changing `fendu` has no effect on the output. There is also a stray call whose result is thrown away. The output and the progress log should both follow `fendu`.

The loop declares `int fendu = 10` but never uses it. Where each record's `a` and `b` are written with `writeFloat`, the code divides by the literal 10. The progress `println` repeats that literal too. Today the output comes out the same, but anyone who changes `fendu` would expect the written grid values to change, and they don't. The divisor is duplicated in four places, and the log could drift from what is actually written. I'll use `fendu` in both the writes and the log so they can't disagree.

I need to keep the types in mind. `fendu` is an int, like the literal it replaces, so the division behaves the same as now. The current value of 10 gives byte-identical output. I also want to drop the bare `System.currentTimeMillis()` call, since its result is discarded and it does nothing. A test should confirm the output file is unchanged with `fendu` at 10, and that it scales accordingly when `fendu` is changed.